The money transfer screen is out of step with the rest of the app. The home screen's shared list of service statuses now goes by a different name, and the request that loads the member's profile has moved to another package. This screen still points at the old names, so it no longer builds. The screen should work exactly as before: show or hide the DMT section based on the DMT status, fill in the member's name and photo when DMT is active, and keep the status list across process death.

Today MoneyTransfer touches HomeActivity.serviceStatusList in three places. It reads it in onCreate for ServiceStatus.getServiceStatus("DMT", …), writes it under the "SERVICE_STATUS" key in onSaveInstanceState, and assigns it back from that key in onRestoreInstanceState. In the activated branch it also builds a ProfileRequest from the profile package with (this, this, this, false, 6) and calls fetch(). The comment there says that fetch ends in populateFields, which needs memberNameText and photoView bound first. The home activity's static list is now serviceStatuses, and the request class this screen uses lives in the requests package as OperatorListRequest. All four references must follow.

I could add a second static field in HomeActivity under the old name. I'd rather not. onRestoreInstanceState reassigns the list rather than mutating it, so two fields would drift apart after the first restore. A straight rename at every use keeps one source of truth. The bundle key "SERVICE_STATUS" stays the same in save and restore, so state saved before and after the change still round-trips. I'm keeping the constructor arguments, including false and 6, exactly as they are. The name OperatorListRequest is unclear for what the comment calls a profile fetch, so I still need to check that it calls back into populateFields the same way ProfileRequest did.

Other listeners in the click package now open the DMT wallet summary and earnings screens from this activity. Their wiring probably still needs a look wherever this screen sets its click handlers. A test should save and restore the activity and check that HomeActivity.serviceStatuses comes back from "SERVICE_STATUS". It should also check that with DMT active, the not-activated layout is hidden and the member name and photo are filled after the fetch returns.